The text input element no longer builds against the current base-class and utility APIs. The marker-element base class, the activity provider and the JSON encoder have been renamed or reorganised. Sibling components (the AR viewer, search results) and the marker base itself are moving to the new names. This input view still imports the old utils package and calls methods and fields that no longer match. It needs to follow the same API so that validation and focus events still reach the script side, and so that hiding it at zero opacity still dismisses the keyboard.

Right now TextInputView imports ActivityProvider from the utils package and calls ActivityProvider.get() to reach the input method service. It raises its events through sendEvent for "onValidated" and "onFocused". After validation it casts sceneManager to UnitManager and evaluates a notifyUnits trigger keyed on elementId. It overrides applyOpacity so it can hide the keyboard when opacity reaches zero. The surrounding code has moved on. ComponentBase subclasses use this.manager and this.proxyId when building core script calls. MarkerElement's marker dispatch goes through window.core.triggerEvent with the MARKER type. The ActivityProvider users elsewhere call getActivity(). So this class is out of step.

My plan is to rename rather than wrap. sendEvent becomes triggerMarker, which is probably the MarkerElement method that looks up the marker by id and fires the MARKER event. sceneManager and elementId become manager and proxyId. The override becomes animateOpacity, and its super call changes to match, so the zero-opacity keyboard hiding still runs. Keeping a local shim would only hide the drift. For the input method service I only need a Context, so I use ActivityProvider.getContext() instead of getActivity(). I import it from util, and Debouncer stays in utils. I still need to check that getContext() returns something non-null when hideKeyboard runs late.

A test should check three things. Validating and focusing should produce a triggerEvent script with the matching marker key and the inputValue payload. Validation should also evaluate notifyUnits against proxyId. Setting opacity to 0 through animateOpacity should clear focus and hide the keyboard, and it should still return the parent's OffsetAnimation.